The games menu's startup sequence no longer compiles. The menu activity, its result handler and several helper classes have had fields, methods and packages renamed, but the runnable that drives each startup step still uses the old names. As a result the build breaks and nothing at launch works: update checks, alarm and notification permission checks, player messages, the loyalty bonus and building the game buttons. I want the startup runner brought in line with the current names and locations, with every step behaving exactly as it does now, so the app builds and starts normally again.

The startup runner is a Runnable that switches on an action code and performs one step of the menu's startup against the activity it holds. In case 0 it opens the exact alarm settings screen. Case 1 checks for an app update. Case 8 handles the loyalty bonus, case 2 shows player messages, and the default case checks notification permission. Another case builds the game buttons and tints the progress spinner. Each step reaches into the activity for a launcher, a follow-up task or a helper method. The activity and the classes around it have been renamed, so those references no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. The continuation tasks now go through installTask, updateCompleteTask, updateCanceledTask, resumeTask and permissionTask. The alarm settings intent goes through storeLauncher. The loyalty bonus screen goes through actionResultLauncher, and player messages go through storeAnnouncementLauncher. The update mode field is now updateType, and the activity's onResume already compares that field with AppUpdateType.IMMEDIATE. The progress view is loadingProgressBar, button building is buildGameButtons, and the step that replaces continueStartup is requestConsentInfo. Some of these names don't obviously match their use, such as a "store" launcher opening alarm settings. I'll match what the activity now declares and not try to second-guess it here.

A few references point outside the activity. RemoteConfigManager now lives in app.remoteconfig, and registration is called addListener. The hump-day check is isWednesday. PlayerMessage exposes its image as resourceId. The holiday schedule's value passed to showStoreAnnouncement is now read from a field named amount, which is an unclear name for an image argument and probably worth a look. The activity no longer prepares messages itself. Instead, PlayerMessageScheduler.logPendingMessages() runs at the same point, before the crash check. Whether that call does everything the old activity method did still needs a check.

The coupling with the result handler matters most. When a player message closes, the handler reads the stored callback, runs it and then nulls it. Both the crash path and the scheduled-message path must store the continuation in storeAnnouncementCallback, the same field the handler now reads. Otherwise a closed message would stall startup. The same applies to the exact alarm path: the handler's alarm-settings result now continues through resumeTask, so the alarm check here has to use resumeTask as well. The same pairing holds for updateCompleteTask after the loyalty bonus and for requestConsentInfo after the pre-consent screen.

The ordering and edge behaviour stay as they are. A previous crash still takes priority over the holiday, hump day and happy hour messages, which come before the next scheduled message. Any failure inside the loyalty bonus check still falls through to onFinish. Firestore logging still skips the bonus step. Devices below TIRAMISU still skip the runtime notification request. When both the alarm check and the permission check pass, the alarm step still continues directly. The mandatory-update remote config key stays the same.

Beyond compiling, a test should drive the startup sequence and confirm each step hands off to the right continuation. Closing a player message should run the stored callback exactly once. Returning from the alarm settings should resume the sequence. The loyalty bonus result should continue startup. The game buttons should appear, the spinner should be hidden, and the test-device indicator should be set as before.